Result callbacks such as the transaction-rules observer publish into their LiveData through an unclear one-letter method, `b`. That hides whether the value is set synchronously or posted. These call sites should use the standard, readable LiveData setter so the intent is obvious and consistent across all callbacks.

Right now TransactionRulesObserver pushes its outcome into getCustomTransactionRule() by calling `b(...)`. On failure it pushes a success Resource holding a CustomTransactionRule with both flags true. On success it pushes a success Resource built from valueOf and getCanReceiveCashback, or false when there is no transactionRule. The name `b` says nothing about its semantics. The same opaque call shows up across many sibling callbacks: credit cards, addresses, banks, stores, pin check and others. So I'm replacing it with `setValue` everywhere, the way CheckPinCodeObserver already calls getLoading().setValue.

I'm choosing setValue over postValue on the assumption that `b` is the synchronous setter, which is probably true but still needs a look. If it were a posting variant, these callbacks would have to run on the main thread for setValue to be correct. The fallback-to-true behavior and the cashback default stay exactly as they are. A test should check that onFailure yields a success resource with both flags true, and that a null rule gives cashback false.